The hot-chat text message row still relies on helpers the app is moving away from: an IM-side user utility for "who am I", a user-style utility for bubble and level backgrounds, an avatar-specific image loader call, and a density utility from the short-video library. Until these go, that old code cannot be retired. The row should keep behaving exactly as it does now, using the app's own session, background, image and density helpers: the self and other bubble styles, noble-level text colours, level badge, avatar loading, and the long-press popup with its report option and placement.

Today HotChatMessageTextView decides whether a message is the current user's by comparing userBean.getCustomerId() with ImUserUtils.getCustomerId(). It picks the bubble through UserStyleUtils.getBubbleBackground(true/false, nobleLevel) and the level badge through UserStyleUtils.getLevelBackground(grade). It loads the portrait with ImageLoader.loadAvatar, and it sizes and places the long-press popup with com.libalum.shortvideo.utils.DensityUtils. The popup hides the report option and its divider when the sender's uid matches ImUserUtils.getUser().getUid().

The need is not a behaviour bug. These dependencies belong to code that is being retired, and other classes in the app are already moving their DensityUtils calls to com.cybetra.yami.common.utils.DensityUtils. So the same swap makes sense here. I'll point each call at its replacement: UserSession for the current user's customer id, user and uid; LevelBackgroundUtils for both the bubble and the level backgrounds, with the same arguments; ImageLoader.loadImage for the portrait; and the common DensityUtils for every dp2px. The ImUserUtils and UserStyleUtils imports go away. UserSession needs no new import here, so it is probably already imported or resolvable. I'll confirm that when I compile.

I'm not restructuring the method. I could factor the repeated "noble level above 1 and below 7 means white text" check shared by both branches, or hoist the duplicated loadImage call out of the HotChatRoomActivity guard. Either is tempting, but it would mix a refactor into a dependency swap. I'm keeping the logic identical so any visual difference can be traced to a helper rather than to control flow.

Some points need care. loadAvatar may have applied avatar-specific treatment, such as a circle crop, that loadImage does not. I still need to check whether headImage is itself a rounded view or whether the row will now show a square portrait. For the report check I'm keeping the null guard on UserSession.getUser() but comparing against UserSession.getUid(). I should check that getUid reflects the same user and cannot return null while getUser is non-null. Otherwise TextUtils.equals could match a sender with a null uid. The customer-id comparison still calls equals on userBean.getCustomerId(), so a null there throws exactly as it does now. The new DensityUtils must return the same rounding for dp2px, because the popup sizes depend on it: 110 by 45 dp, a -44 dp y offset, and an x offset of -30 dp for others or half of 110 dp for one's own messages.

Beyond this file, the other callers of ImUserUtils, UserStyleUtils and the short-video DensityUtils need the same treatment before the old code can actually be dropped. LevelBackgroundUtils has to expose getBubbleBackground(boolean, int) returning a resource id and getLevelBackground(int) returning a Drawable, matching how they are used here.

A test should pin down the visible results. An own message gets the self bubble and an other's message gets the other bubble. Noble levels 2 through 6 get white text, while 0, 1 and 7 and above get color_262626. The level badge background follows grade. The report row and divider are gone only for the user's own message. The popup is anchored with the expected pixel offsets at a fixed density, for example -165 px on the x axis for one's own message at density 3.